The storage permission flow on the welcome screen has two problems. If the system permission dialog is cancelled, the result handler crashes. On API 23 and above, once the user has permanently denied the permission, tapping "allow" keeps sending a runtime request that cannot succeed. A cancelled request should count as a denial, and a permanent denial should send the user to the settings screen.

Right now the request-code 2000 branch of the permission result handler checks `results != null` and then reads `results[0]`. When the request is cancelled, the array is empty, so that read throws. I want an empty array handled the same as a non-granted result, so the permission view shows again and the shimmer stops. I'm adding a length-zero check next to the null check rather than an early return, so both cases reuse the existing denial path.

In the `tv_per_allow` click handler, any device that passes `isVersionSupported(M)` calls `requestPermissions` unconditionally. The else branch, which checks `permissionPermanentlyDenied` and opens settings, therefore only runs on older platforms. Gating the runtime request on `!permissionPermanentlyDenied` lets M+ devices fall into that branch. The else branch's non-permanently-denied path still needs a look, because on M+ it should now only run when the flag is set. Where the flag gets set probably also needs checking. Tests should cover an empty results array and the allow tap with the flag set on M+.